The observer that loads a single game by id is very hard to read and maintain. Its types, fields and methods use short, cryptic names such as `r`, `t`, `q`, `k_2`, `d0` and `b0`. The helper calls and the observer callback are just as opaque. Nobody can tell at a glance that this is a LiveData observer that builds an OkHttp/Retrofit client and enqueues a game request. The same problem affects the neighbouring bet and league observers.

Please rewrite it in terms of the real lifecycle, Kotlin, OkHttp, Retrofit and Moshi types, with descriptive names throughout. What it does on success and on failure should not change.

`GameByIdObserver` implements an interface called `r` and overrides a method called `a`. It receives an object it casts to `k_2` and reads a field `n` from it. It then checks whether that value is an instance of `k_2.a` to decide between success and failure.

On success it does several things:
- It fetches a token through `b.d.a.a.A`, defaulting null to an empty string.
- It builds an auth interceptor and a `j.p0.a` logging interceptor set to `BODY`.
- It wraps them in a `d0.a` builder and passes a new `d0` to a helper that yields a `b0.b_2`.
- It creates the service via `b.b.a.a.a.w` and calls `getGame(id).O(...)` with a `GameDetailCallback`.

On failure it pulls the throwable out and, if the throwable is non-null, pushes a wrapped error into the live data held in `resultHolder.n`.

None of these names explain anything. The real problem is that every reader has to reconstruct the meaning by hand.

The shape is recognisable as an androidx `Observer` on a `Result`-like wrapper, and the network part is plain OkHttp plus Retrofit with Moshi. So I want the class to say exactly that:
- it implements `Observer` with `onChanged`;
- it unwraps `Result` and tests for `Result.Failure`;
- it holds a `Ref.ObjectRef` whose `element` is a `MutableLiveData`;
- it builds an `HttpLoggingInterceptor` at `Level.BODY`, an `OkHttpClient.Builder`, an `OkHttpClient`, a `Retrofit.Builder` and a `MoshiConverterFactory`;
- it ends with `enqueue` rather than `O`.

The small helpers get descriptive names on a shared utility, covering interceptor creation, client and Retrofit builder construction, service creation and emitting into live data. The token lookup moves behind a named session-preferences extension.

I'm keeping the call structure as it is: same arguments, same order, same string literals passed to the service helper. This is a renaming pass, not a redesign. Collapsing everything into a shared Retrofit instance is something the code itself hints at, since a new client is built per lookup. I'm not folding it in here, because mixing it with renames would make the rename impossible to verify.

The edge cases to watch are the exact branches. A failure whose extracted throwable is null still does nothing. A null token still becomes an empty string. The failure path still skips the network call entirely.

I also need to check three library-level assumptions:
- that `new HttpLoggingInterceptor()` matches what `new j.p0.a(null, 1)` produced, probably the default logger;
- that `OkHttpClient` really has a constructor taking the builder;
- that `Retrofit.Builder` exposes `converterFactories()` where `d_5` was read before.

The error emission now reads as `Utils.emitSuccess(Result.createFailure(error), liveData)`. I should confirm that it posts the same value the old pair of calls did, and isn't accidentally wrapping it as a success.

Several other places must move in step:
- The sibling observers (`PostBetObserver`, `PostBetRequestObserver`, `LeagueFetchObserver`) get the same treatment. The two bet observers switch to `BetApi`, and all three drop their type parameter, though this class keeps `<T>`.
- `GameDetailCallback` probably reaches into `resultHolder` and needs to use `element` with the new type.
- Whatever constructs `GameByIdObserver` must now pass a `Ref.ObjectRef`.
- The shared utility and the session-preferences extension need the named methods to exist.

A test should pin down both branches of `onChanged`. Given a successful `Result`, it should assert that `getGame` is called with the stored id and that the call is enqueued with a `GameDetailCallback`. Given a failure `Result` with a throwable, it should assert that the holder's `MutableLiveData` receives a failure carrying that throwable and that no request is made.